The bank account screen takes the user's nickname and ID from an in-memory singleton. After the process is recreated, that singleton can be empty, so the screen fails. It should read the saved user instead, so the name shows and the account saves reliably.

Right now the screen fills `nameTv` from `AppManager.getInstance().getCurrentUser().t_nickName`. On submit it builds the `userId` parameter from `getCurrentUser().t_id`. Both depend on the singleton already holding a user. If the process restarts, or if the activity is launched directly as a test does, that can probably be null and crash. The user is persisted through `UserPrefs`, so I'll read the nickname with `UserPrefs.getUser(this)`. For the ID I'll use `getUserIdString()` from `BaseActivity`. I still need to check that this helper exists there and reads from the same saved source, so the name and ID never come from different places. Once both call sites move, the `AppManager` import goes away.

A Robolectric test should save a user with `UserPrefs.saveUser` and launch the activity without touching `AppManager`. It should check that the name field shows the saved nickname. It should also check that an incomplete submission is refused and stores nothing, while a complete one is saved under the user's ID with the same bank number.